In the calendar list, rows sometimes show the wrong event icon when scrolling quickly. An icon that was still loading for an event a row showed earlier can appear after the row has been reused for a different event. That can be an icon belonging to another event, or an icon on an event that should have none. Each row should only ever show the icon for the event it currently displays.

When the holder binds an event, it reads `event.getEventIcon()`. If the icon is an `IconType.Assets` icon with a non-empty name, it starts a Glide bitmap load from the smiles asset folder into an anonymous `SimpleTarget<Bitmap>`. `onResourceReady` then wraps the bitmap in a `BitmapDrawable` and applies it to the row. Nothing keeps a reference to that target, so nothing can cancel it. When the RecyclerView rebinds the holder before the load finishes, the old request still completes and puts its bitmap on the new row. The existing comment says as much. The same thing happens when the new event has no asset icon: the branch that clears the drawable runs, and then the late bitmap overwrites it.

I'll keep the target in a field, `iconTarget`. At the start of the icon section I call `Glide.clear` on the previous target and null the field, then assign the new target when starting a load. That cancels the stale request before either branch runs. I'm sticking with `SimpleTarget` instead of switching to an `ImageView`-based load, since the callback does its own drawable handling. To test, bind a holder to an asset-icon event, rebind it to a different event or a non-icon event before the load completes, and check that the earlier bitmap never appears.